Several adapters and view classes override framework callbacks with placeholder parameter names like arg0, arg1 and arg2. This makes the overrides hard to read and to match against the framework documentation. The parameters should carry meaningful names, and behavior must stay exactly the same.

In SecondHouseBannerPagerAdapter, destroyItem takes (arg0, arg1, arg2) and removes the view cast from arg2 out of arg0. isViewFromObject compares arg0 == arg1. The logic is fine. The problem is only that a reader has to work out which argument is the container, the position or the page object. I'll rename them to the names PagerAdapter uses: container, position, object for destroyItem and view, object for isViewFromObject. Each body then uses the new names with identical semantics. Java override matching ignores parameter names, so nothing about dispatch changes. The unused position parameter stays in the signature.

This pattern shows up elsewhere too. Other adapters and listeners, such as getItem, getView, onPageScrolled and onInterceptTouchEvent overrides, get the same treatment with the conventional names. A test adds little beyond confirming that the project compiles and that paging and item display behave as before.